The DOCX default font size of 24 half-points (12 pt) is hard-coded as a bare literal in several places. These include the run-property size getters in DOCXParaRPr and DOCXRPr and the import and export visitors. Related defaults, such as the border width, are also scattered as literals. Each default should be defined once, so every code path uses the same value and it can be changed in one place.

In DOCXParaRPr, getSz and the complex-script size getter both end with a literal 24d. That fallback is used when the element is absent or its value is not a BigInteger. DOCXRPr does the same with 24.0. The import visitor uses 24 in its minimum-font-size computation, the export visitor uses 24.0, and DOCXBorder falls back to 4. Nothing ties these together. If someone changes one, the paragraph minimum font size computed on import could drift from what export writes. I'll read all of them from named constants on DataConvertUtil in the docx utils package. That class is probably the natural home, since it already deals with DOCX unit conversion.

The new constant must keep the value exactly 24.0 as a double, so return values and comparisons stay unchanged. For border width, it must stay 4. The indent step of 24 px is also a separate 24. I'll give it its own constant rather than reuse the font-size one, even though the numbers match, because the meaning differs. A test should pin the fallback: getSz and getSzCs return 24.0 when sz is unset or not a BigInteger.